The generated binding classes, this one and its siblings, take a bare `BindingComponent` as their first constructor parameter. That is not the data binding library's component type. They should accept the androidx `DataBindingComponent` so that `mapBindings` and the superclass constructors receive the type they are written for.

Right now `PlayInstantBinding` has two constructors. The public one is typed with `BindingComponent` and forwards to `mapBindings(bindingComponent, root, 30, sIncludes, sViewsWithIds)`. The private one passes the same value to `super`. The file already imports `androidx.databinding.ViewDataBinding`, so the intended component type is probably the library's `DataBindingComponent`. The unqualified `BindingComponent` name is unclear. It probably either doesn't resolve or doesn't match what `mapBindings` and the base constructor expect. I could add a local alias type, but matching the library signature directly is cleaner. So I'll import `androidx.databinding.DataBindingComponent` and retype both constructor parameters. The bodies, the 30-slot count and the argument order stay as they are.

The same mismatch shows up in other binding classes, including `SliderFadeBinding`, `ProductBinding`, `SignatureBinding`, `MicScreenBinding`, `TouchBinding` and `ContentSearchBinding`. Each needs the same import and both constructors retyped. Callers probably pass a `DataBindingComponent` or null, and I still need to check them. The base classes such as `AuthLayoutBinding` should also take `DataBindingComponent`. A compile of all the binding classes is the main check, plus one inflation test that confirms views land in their slots.